The exit screen's ad dialog loads its banner through an unclearly named image-loading class, `g_2`, with calls `b`, `a`, `a` that say nothing about what they do. The dialog should show the current ad item's banner through the standard Glide API, so the code stays readable and consistent with the rest of the app.

Right now ExitActivity's dialog finds the `set_banner` ImageView. It then calls `g_2.b(getApplicationContext()).a(...).a(bannerImage)`, passing the name of `AppConfig.appItems.get(SplashActivity.currentAdIndex)`, which the splash screen fills with the icon URL. The shape is plainly a with/load/into chain, but the names hide that. The new AppStoreAdapter already uses `Glide.with(activity).load(...).into(...)`, so I'm replacing the `com.b.a.g_2` import with `com.bumptech.glide.Glide` and writing the same three-step chain. I'm keeping the application context and the same source and target, so behaviour shouldn't change. I'm not adding a wrapper, because the rest of the code calls Glide directly.

The build probably needs the Glide dependency declared, and any leftover `g_2` usages elsewhere still need a look. The index lookup can still fail if `appItems` is empty when the dialog opens. That is unchanged here.

A Robolectric test should show that, after the splash screen fetches two items, opening the exit screen shows the dialog with `set_banner` present and clickable.